The list adapters and item decorations refer to RecyclerView types by opaque names such as RecyclerView.C_2, m_2, z_2 and w_2. These names hide what each type is, which makes the adapters hard to read and maintain. They should use the standard RecyclerView names: ViewHolder, ItemDecoration, State, LayoutManager, Adapter and ListAdapter.

In PreviewAdapter, the v override creates each row. It returns RecyclerView.C_2, and its local itemViewHolder is declared with the same type, wrapping a BindingViewHolder built around ItemPreviewBinding. The name C_2 says nothing. The code reads .a from it to find itemPreviewButton and attach the shared debouncedClickListener, which shows it is the view holder. I am renaming that type to RecyclerView.ViewHolder in the return type and the local declaration. This is a pure rename: lookup order, the missing-id error path and the shared listener all stay exactly as they are.

The override has to match the base class, so this cannot be a PreviewAdapter-only edit. ViewHolderListAdapter, BaseListAdapter, PhoneCodeAdapter, ShopsAdapter and the feed factory need the same signature, and the decorations move to ItemDecoration and State. Every other reference to the old names still needs checking. The test that matters is that the project compiles. Beyond that, rows should still inflate, and one tap inside the debounce window should still count once across the whole list.